The icon selector names its selected-position field `selectedPosition2`, and its getter is `snapToNearestPage()`, even though no paging happens. The app list view also uses `snapToNearestPage()` just to return its adapter. These names mislead callers and tests. Rename them to say what they return.

In IconSelectorSlidingView, `selectedPosition2` holds the index of the highlighted icon, or -1 before anything matches. It is reset and preset in the icon-loading method, updated on item click, and read back through `snapToNearestPage()`. The adapter's getView reads and writes the same field: it highlights the first position whose packageName equals `selectedKey` while the field is -1 or already equals that position, then records that position. AppsSlidingView has a second `snapToNearestPage()` that only returns its AppListAdapter. I am renaming the field to `selectedIconPosition` and the getters to `getSelectedIconPosition()` and `getAppListAdapter()`. This is clearer than adding a doc comment, because the method names themselves mislead.

The adapter is a package-level reader, so its condition, assignment and comment have to change together with the field. AdapterRefreshRunnable, AddOrRenameCategoryActivity and CategoryManagerActivityTest also call the old names. While I am in the click handler, I will rename `view1` and `view2` to `previousView` and `clickedView`. Behaviour must not change. The existing test should still pass: after the click, it asserts that the selected position is 1.